The pie-chart setup in ItemStatistics, and the matching one in ReportDataFragment, builds a value-to-title HashMap that nothing ever reads. This dead code clutters the logic and misleads readers. Remove it and leave the chart's slices, labels and colors unchanged.

In setPieData the loop over mTitle puts each pair into a HashMap<Integer, String> named map, keyed by mData.get(i). Equal values collapse onto one key, so a later title overwrites an earlier one. The put also runs before the zero-value check, so zero-valued titles get mapped too. Within this method the map is never read after being filled. It only costs an allocation and gives a false hint that value-to-title lookups matter. ReportDataFragment carries the same pattern, plus comments that explain the map's key-collision behavior. I would rather delete the map than repair its keying, for example by keying on the index, because nothing uses it.

So I drop the map and its put in both places, along with the java.util.HashMap imports that become unused. In the fragment I also flatten the if/else into an early continue on a zero value and trim the comments that refer to the map. Zero values still produce no entry and no color, and the position-based color assignment stays as it is. A test should pin down that, for titles that include zeros and duplicate values, the resulting PieEntry list and color list are the same as before.